The track-info dialog's state is split across several near-duplicate audio activity classes. Each class names the "dialog is showing" flag differently (detailsShown, infoDialogShown, trackInfoShown). The dialog helpers should all work against one activity class and one consistently named flag, so the dismissal behaviour stays in sync.

Today LegacyDialogClickListener holds an Audio46995 and clears audio.detailsShown on any button click, whatever index is passed. Its siblings do the same job against other classes: one cancel listener clears detailsShown, the 46800 listeners clear infoDialogShown on Audio46800, and DismissClickListener clears trackInfoShown on Audio47366. The same dialog state is spread over divergent copies, and the loaders set fields like detailsTitle and detailsLocation that the consolidated activity names differently.

I'm pointing every helper at Audio51674 and its showingTrackInfo field. For this listener that means changing the field type, the constructor parameter and the one assignment, plus the doc comment. Its behaviour stays the same: every button clears the flag. The cancel listener and the runnables that set the flag to true before showDialog(2) have to move in step, or the flag never resets. A test should check that onClick with any index leaves showingTrackInfo false.